The jazz drum screen's pads are exposed as imageView1 through imageView10, so nothing in the code says which image is which drum. Anyone touching the touch handler has to rely on a comment to know that imageView1 is the bass and imageView6 the ride. Pairing a sound with the wrong pad is easy, and a reviewer would not notice. I want each pad image to be named for the drum it plays, so every pad-to-sound pairing reads correctly at a glance. Every pad must still play the same sound it plays today.

In JazzDrumFragment, the setup code attaches the fragment itself as the touch listener on all ten pads. It re-fetches the FragmentJazzDrumBinding from getBinding() before each assignment. onTouch acts only when getActionMasked() is 0 or 5, meaning the first finger down or an extra finger down. It starts the scale-out animation on the touched view, then walks an if/else chain with Intrinsics.areEqual to pick the sound id. Each branch compares against a numbered field. Apart from the chain itself, the only record of the mapping is a comment saying the pairing lives here and not in the view numbers.

The real problem is in the binding class. Its ten ImageView fields are named imageView1..imageView10, and the constructor stores each from the parameter of the same number. The mapping is therefore imageView1 bass, imageView2 cowbell, imageView3 crash3, imageView4 crash4, imageView5 fus, imageView6 ride, imageView7 snare, imageView8 tom2, imageView9 tom2Alt and imageView10 tom3. None of that is visible at the point of use. I will rename the fields and constructor parameters to bassImage, cowbellImage, crash3Image, crash4Image, fusImage, rideImage, snareImage, tom2Image, tom2AltImage and tom3Image.

I will keep the parameter order exactly as it is. The constructor is positional, and whatever constructs the binding passes views by slot. If I kept the order and renamed each slot to the drum it already holds, every pad keeps its current sound without touching the caller. Reordering would risk a silent swap. I still need to check that the concrete binding subclass and the layout ids agree with these names, and that nothing else reads the old field names.

I thought about replacing the if/else chain with a map from view to sound id, or dispatching on view ids. That would make a bigger structural change, though, and the chain is easy to audit once each line reads like "bassImage plays bassSoundId". For the same reason I will leave the repeated getBinding() reassignments in setup alone; they are noisy but harmless. The old comment about pairing by position stops being needed and can go. The comment above the listener setup still holds.

The instrument picker has the same problem. FragmentInstrumentBinding uses actionButton and bottom/center/centerRight/centerLeft containers, and InstrumentFragment needs a comment to explain which is drum, guitar, kalimba or saxophone. I will rename those to backButton, drumContainer, guitarContainer, kalimbaContainer and saxophoneContainer, again keeping the constructor order. I will update InstrumentFragment's bindViews and onClick to match, so each branch opens the activity its container names. InstrumentFragmentTest refers to centerContainer and imageView1, so those references move to guitarContainer and bassImage.

For tests, the existing one that dispatches an ACTION_POINTER_DOWN to the bass pad and expects an animation should keep passing under the new name. That shows the second-finger path still reaches onTouch. The guitar tap test should still start GuitarActivity, which pins that the renamed guitar slot is the one wired to guitar. A stronger check would tap each drum pad and assert the matching sound id is played, but that probably needs a seam on playSound. I will look at whether one is cheap to add.